GraphicsPath2 is imported from several different packages across the codebase. This file uses a vendor graphics package path, while the type meant to be used sits in the geometry6 package alongside Matrix2. All imports should point at that one location so the graphics code compiles against a single consistent type.

This file imports GraphicsPath2 from com.belvovio.editor.internal.vendor.graphics.imaging.internal.drawing3, but it already takes Matrix2 from c.a.pd.internal.imaging.internal.geometry6. Sibling files in the drawing6 package import GraphicsPath2 from yet other places: c.a.i.internal.drawing3, components.rendering, core.shared.graphics and shared.render. A path built in one file is probably passed to code in another, which is harder to keep right when the same simple name can resolve to different packages. Pointing everything at the geometry6 package alongside Matrix2 gives one canonical type.

The fix is only the import line here. I could add a type alias or an adapter instead, but Java has no aliases, and a wrapper would hide the split instead of removing it. Every other file that imports the old packages needs the same edit. After that I still need to check whether any references to the old GraphicsPath2 locations remain and can be deleted. The test that matters is that the module compiles. Any code that passes paths between these files, for example clip or fill with Matrix2 transforms, should then run without type mismatches.